The ICMP ping detect task in the radar core still depends on the old shared pieces: the old logger, the `ProbeUtils` object and the `PingResult.factory.parse` entry point. It also marks `stop()` with an annotation whose name is unclear. Sibling tasks (TCP ping, traceroute, HTTP ping) are moving to the new logging and probe-utility APIs in the same pass. This task needs to follow them so the module builds against the new libraries. Reporting behaviour and stop semantics should not change.

The ICMP task reads the text the ping process prints and hands it to `PingResult.factory.parse`. It writes the configured packet size onto the result when there is one, logs through `tech.app.log.LogUtils` with a `tag` property, and builds the report's `task_id` and `radar_data` through `ProbeUtils.buildKey` and `ProbeUtils.toStringOrJson`. Those libraries are being replaced. The other detect tasks now import `buildKey` and `toStringOrJson` from `probe.util` as top-level functions and log via `app.log.IkLog`, so this file no longer compiles as it stands.

I'll alias `IkLog` as `LogUtils`, as the TCP task does, which keeps the call sites readable. The tag becomes `tag()`, matching how the siblings call it; I should confirm that `BaseDetectTask` exposes it as a function now. For parsing I'll switch to `PingResult.create(text)`. I need to check that it still handles empty or partial output and always yields a code and message, because after a failure the process can print little or nothing. The null-safe assignment of `packet_size` stays. The marker on `stop()` becomes `androidx.annotation.AnyThread`, which states the intent plainly. `stop()` is synchronized, and destroying the process ends the read loop, so it can be called from any thread.

Beyond the mechanical edits, the build is the main check, and the TCP and traceroute tasks already have the same import moves. A test should feed empty, partial and normal ping output into the task. It should assert that a report is sent with a non-empty task key built from the parent tag, sequence and type. It should also assert that `onFinish` fires once, after the report.